The list item style holder `Config` types its title, subtitle and badge styles as `Analytics`, which is not a text style at all. Callers cannot pass real text styles for these slots. The three fields should carry proper text style values so list rows render text with the intended typography.

Today `Config` in `ui.library` declares `badgeStyle`, `subtitleStyle` and `titleStyle` as `analytics.Analytics`, and its constructor takes three `Analytics` arguments in title, subtitle, badge order. An analytics type has nothing to do with typography, so any code that reads these fields to style text either gets the wrong kind of object or has to cast. The fix is to retype all three fields and their constructor parameters as `text.TextStyle` and replace the import. I keep the constructor's argument order as it is: icons, then title, subtitle and badge styles, then paddings. The doc comment describes that order, and callers depend on it.

Every place that builds a `Config` or reads these fields has to pass or expect `TextStyle` now. `ListContent` holds a `Config style` and probably hands these styles to its slot lambdas, so that code still needs a look. A test should build a `Config` from three distinct `TextStyle` values and check that each field holds the matching argument, since the argument order differs from the field order.